Attachment tiles load their images through the screen they sit in. An attachment can finish downloading after that screen has closed, and the tile then starts a load against a screen that no longer exists. Tile images should load even when their screen is gone.

Right now both displayImage overloads that take a SimpleDraweeView, one for a drawable resource and one for a Uri, call Glide.with(simpleDraweeView). Glide ties that request to whatever activity or fragment holds the view. When a download callback lands after the screen has closed, that lifecycle host is already destroyed, and Glide probably refuses the load or throws. I'll pass simpleDraweeView.getContext().getApplicationContext() to Glide instead. That makes the request application-scoped, so it no longer depends on the screen. The trade-off is that a load is not cancelled automatically when the screen goes away. For small tiles that is acceptable.

The full-screen viewer overload already takes a Context from its caller, and I'm leaving it alone. I'll update the class comment to explain why tiles use the application. A test should finish an attachment download after its activity is destroyed and check that nothing fails. The JobHost shadow's runEnqueuedWork can probably drive that.